The death and kill handling in the KillCommands plugin qualifies every call to the plugin's own data folder and config with `KillCommands.this.`. The class is itself the listener, so the prefix adds nothing and clutters an already long handler. It also suggests to readers that the code runs in some nested scope, which makes it harder to follow. I'd like these calls written plainly, as calls on the plugin instance, with no change at all to how deaths, kills, stored counts or configured commands behave.

Right now the handler builds the dead player's and the killer's files under `playerdata/` inside `KillCommands.this.getDataFolder()`. It reads the `permissions` list and, in two separate loops, the `commands` map list through `KillCommands.this.getConfig()`. `KillCommands` extends `JavaPlugin` and implements `Listener`, so the handler is probably an ordinary instance method of that class. In that case the outer-instance qualifier is redundant: plain `getDataFolder()` and `getConfig()` resolve to the same methods on the same object. It is unclear why the qualified form is used. It reads as if the code once lived in an anonymous or inner class, but nothing here needs it now.

The one real risk is scope. If any of these calls actually sits inside a nested class or lambda that has its own `getConfig` or `getDataFolder`, dropping the qualifier would silently bind to the wrong method. So before editing I need to check that the surrounding method belongs directly to `KillCommands` and not to an inner type. A lambda would be harmless, since `this` there still means the plugin. I'm stripping the prefix rather than, say, caching the config in a local, because the loops read `getConfig()` fresh each time. Caching would change when config reloads take effect, which is more than a cosmetic cleanup should do. The surrounding logic stays exactly as it is, including the '/' path separator and the exact-match behaviour for death counts.

No other code needs to change. There is nothing new to test, but the existing behaviour should still hold. A player with a listed permission dying should still increment their count in their UUID file under the data folder. Death and kill commands matching the configured permission and count should still fire. The killer's file should still be written alongside the victim's.